On the "my" (wode) profile page, the check-in tile does nothing when tapped. The code already looks that layout up but never wires it to anything. Users expect tapping it to open the daily check-in screen, or the login screen if they are not signed in, the same way the neighbouring entries behave. The check-in feature should be reachable from the profile page.

In the view-setup method, most entries get a click listener, for example xxbj6 for fans, wb10 for the transaction log, and xdbj15 for quick recharge. The LinearLayout xxbj10 is fetched into a local `layout` and then left alone, so taps on it are ignored. The other entries each follow one pattern. There is a View.OnClickListener field that forwards to a private method named after the action. That method checks `zf.dy(main.sfdl, "s")` and calls `gj.tz("user")` when the user is not logged in, or otherwise `gj.tz` with the target page.

I'll follow that same pattern. I'll add a listener field and a handler that sends logged-out users to "user" and logged-in users to "qiandao", then attach the listener to the existing `layout` variable. I'm not using an inline anonymous listener, because matching the file's existing style keeps things consistent. I still need to confirm that a "qiandao" page is registered wherever `gj.tz` resolves names. Testing should cover both paths: tapping xxbj10 while logged out opens the login page, and tapping it while logged in opens check-in.